In AtomMapper, the private method that clears the atom maps of the selection or of the whole molecule is named remapAll, and the class Javadoc repeats that name. The name suggests remapping, not clearing, which misleads readers. It should be named to match what it does.

When the "mapAtoms" callback parameter is 25, the callback calls mapWithSelectionContext(). Otherwise it calls remapAll() and returns its boolean result wrapped with Boolean.valueOf. The method's own Javadoc says it "Clears the atom maps of the selection or of the whole molecule", and the class-level Javadoc describing the callback also points readers at remapAll(). The mismatch between name and behaviour is the problem, so I'll rename the method to clearMaps and update both the call site and the class Javadoc to match.

Because the method is private, renaming it touches only this class, and nothing outside can depend on the old name. I'll leave the body, the returned value and the 25 branch untouched, so behaviour stays the same. A test doesn't need to change. If one exists, it should still check that a "mapAtoms" value other than 25 leaves the selection, or the whole molecule, without atom maps.